The recipe view's comments hub (its cooksnaps and comments section) can't be obtained from the recipe module's dependency graph, so it can't be resolved from Koin for a recipe id. It should be resolvable by recipe id, the way the bookmark button delegate already is, so the section can be wired up and tested.

Right now RecipeModuleFactory registers the analytics logger, the visit tracker and RecipeViewBookmarkViewModelDelegate, but nothing for RecipeHubSectionViewModelDelegate. Code that asks Koin for the hub with parametersOf(recipeId) fails. I'll add a factory keyed on a String recipe id, next to the bookmark one and in the same style, with a comment saying where it was registered before (app/recipe/di/RecipeModuleKt.kt). The delegate takes the recipe id and six dependencies. The first five come from plain get(). The last one depends on the recipe, so I resolve it with get { parametersOf(recipeId, CommentableModelType.RECIPE) } instead of taking a shared instance. I should still check which type that parameterised binding resolves to and that it accepts exactly those two parameters.

This needs imports for the delegate and for CommentableModelType. The delegate's own call sites also change to the renamed entity fields. The bookmark test becomes a broader delegates test. It should publish a recipe, post a feedback comment, resolve the hub by id, and then check three things. First, the section shows that comment with a count of 1. Second, the cooksnap strip stays Loading after retryLoadComments. Third, WriteCommentClicked emits NavigateToCommentThreadScreen for that recipe id with openKeyboard true.